In the disease search screen, the observer's callback parameter is named `List`. That is the same name as the `java.util.List` type in its own signature, so the code is confusing to read. It should get a descriptive name, matching the wider naming cleanup, and behaviour must stay exactly the same.

In SearchDiseases, the observer on `DisMutableLiveData` receives `List<SearchDiseasesModel>` under a parameter also called `List`. Java allows this because type and variable names live in separate namespaces. Still, `List == null` and `setListDis(List)` read as if they used the type, and anyone editing the method could easily trip over the shadowing. I'm renaming the parameter to `searchDiseasesModels` and updating its two uses: the null check and the call to `mainDisAdapter.setListDis`.

Nothing else in the method changes. A null list still hides `recyclee` and `recycle` and shows `zerostate`. A non-null list, including an empty one, still shows `recyclee`, hides the other two views and hands the list to the adapter. The removeObservers/observe pairing and the log calls are untouched. This is a local rename, so no caller is affected. A test only needs to confirm that null and non-null emissions still drive the same view visibility and adapter update.